The method names on the measurement service interface do not describe what each call actually does. Several read like ad-unit, session or "for" lookups when the calls behave differently, so anyone implementing the interface or calling it has to guess or trace the binder plumbing to learn which method does what. Each method should carry a name that states its real behavior, so that implementations and call sites line up and read correctly. Parameter lists, return types and the rule that only value-returning methods declare RemoteException should stay as they are.

Right now MeasurementService extends IInterface and declares a set of operations that take an app-info object (zzo) or an app id. The void ones do not declare RemoteException, while the ones that return a String, zzaj, List or byte[] do. The Javadoc explains this split. The names are declared alphabetically, among them beginAdUnitExposure, endAdUnitExposure, getSessionParams, and two "For" variants, getConditionalUserPropertiesFor and getUserPropertiesFor. They do not match what the calls do. The "For" convention is already inconsistent, because getUserPropertiesFor takes the app info and not an app id.

The fix is to rename, and nothing more. Names such as resetData, setAppDefaults, queryAttributes, setConditionalProperty and setUserAttribute describe the operations. The lookups become query-prefixed, which separates them from the plain getter getAppInstanceId. That one keeps its name, and so does logEvent. I thought about keeping the old names with aliases, or only fixing the comments. Both leave two vocabularies in place, and every implementer would still have to provide the misleading methods. A single clean set of names is better.

I have to keep every signature exactly as it is: the same parameter order, return types and throws clauses. That way only identifiers move. The comment about "For" variants has to go. It gets replaced with a note that queryConditionalPropertiesByOrigin takes an app id instead of the app info. The declaration order stays the same, though it is no longer alphabetical. I still need to check whether anything depends on declaration order, such as transaction codes in the stub or proxy. I expect those are bound explicitly, but I have not confirmed it.

Every implementing class and every caller has to be renamed in the same step, or the build breaks. A test should exercise the interface through its implementation and check that each renamed method reaches the same behavior as before. That matters most for pairs that could easily be swapped, like resetData against resetAppData, and the two user-property queries.